FileCopyCoroutine builds its fresh instance through a method named u that takes the continuation first and the scope second. Other coroutine bodies are being moved to the standard create(scope, completion) form. This one should match, so every such class reads and overrides the same way.

Right now invoke casts the scope and passes the completion and scope to u, in that order. It then calls invokeSuspend with Unit.INSTANCE on the result. u builds a new FileCopyCoroutine from $source, $destination and the completion, and stores the scope in L$0 for invokeSuspend. The behaviour is fine. The trouble is the unclear name and the reversed parameter order, which do not match the create(Object, Continuation) signature the sibling classes now override.

I will rename u to create and swap its parameters to (scope, completion). I will update the single call in invoke to pass the scope first. The body stays as it is, including the L$0 assignment. Because the override relies on the superclass signature, I still need to check that the base SuspendLambda this file extends declares create with that order, and that its imports resolve accordingly. A test should confirm that invoke returns the result of a fresh instance whose L$0 holds the passed scope.